The activities still cast every findViewById result explicitly, for example (Toolbar), (RecyclerView) and (UberProgressView). These casts add noise and trigger redundant-cast lint warnings. The same lookups should read cleanly without the casts, with behaviour unchanged.

In SubjectActivity.onCreate the toolbar, recyclerView and progressView fields are assigned from findViewById(R.id.toolbar), R.id.recyclerView and R.id.uber, each wrapped in an explicit cast. With a generic findViewById, one that returns a type inferred from the assignment target, those casts do nothing. They only add clutter, and lint probably flags them as redundant. I drop the casts and let inference pick the type from the field declarations. That is better than suppressing the warning. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears elsewhere, so I clean it up together. NotificationActivity has the identical three lookups. HomeWorkActivity has Dialog.findViewById calls for btnClose, imageDownload and ivPreview. Dialog needs the generic signature too, and I should confirm the build's support version provides it. Nothing testable changes. A compile and a smoke run of each screen are enough.